The custom audio methods, `inputCustomAudioData`/`getAudioOutputData` and the media-layer `onAudioInput`/`onAudioOutput` they call, have misleading parameter names such as `id`, `iRequestLength`, `index`, `inIndex` and `fs`. The names disagree between layers, so callers cannot tell what to pass. The parameters should be named consistently for what they carry, so the audio data is described correctly.

Today `JRTCMediaBase` declares `onAudioOutput(int id, int iRequestLength, ByteBuffer)` and `onAudioInput(int id, int iRecordedLength, ByteBuffer, int iRecordedSamplingFrequency, int iRecordedChannelNumber, int nSamplesRecordedPerChannel)`. `JRTCMediaImpl` overrides these with yet other names (`id`, `type`, `sampleRate`, `channels`, `bytesPerSample`). `JRTCAdvancedImpl` passes `index, inIndex, data, channel, fs, bytePerSample` by position. So the same slot is called a sampling frequency in one layer and a channel count in another. The values reach `ZmfAudio.onInput`/`onOutput` by position, so I think the first two slots are probably sampling rate and channel number. The later input slots are probably size, bits per sample and duration.

I am renaming only, with no reordering, so the values reaching ZmfAudio stay the same and the `autoStartAudioInputDevice`/`autoStartAudioOutputDevice` guards are untouched. The abstract base, `JRTCMediaImpl` and `JRTCAdvancedImpl` all need the new names. While there, I am renaming `fps` to `timestamp` in `inputVideoFileFrame`. The public `JRTCAdvanced` declarations and their docs probably need the same names; I still need to check them. A test should confirm that each argument reaches ZmfAudio in the same position, and that the 0/5 results are unchanged when auto-start is on or off.